When a saved game has been written from two devices, the game's save and load requests quietly go wrong. Opening the conflicted save just takes one of the versions without asking. The conflict is never resolved, so it comes back on every later open. A version picked on the conflict screen is also handled the wrong way round. The player should be shown both versions and choose one. After that, a pending save should go through and report success, and a pending load should hand the chosen data to the game. This matters so that cross-device progress is not lost or overwritten without notice.

Today, when `Games.Snapshots.open` reports `STATUS_SNAPSHOT_CONFLICT`, the open-result handler treats it like an ordinary open: it returns `result.getSnapshot()` and ignores `getConflictingSnapshot()` and the conflict id. Nothing resolves the conflict on the server, so the next open conflicts again. The `onActivityResult` branch for the snapshot picker has its test backwards. It calls `loadFromSnapshot` when a `conflictId` is present, and it only logs "resolving" when there is none. So a choice made on a conflict screen would be loaded as if it were a normal pick, and a normal pick would never load.

The code could resolve automatically by keeping whichever snapshot the result hands back first, and that is effectively what it does now. But that drops the other device's progress without the player knowing. The project already has `SelectSnapshotActivity` with a list of snapshots, and it already routes picks back through `onActivityResult` with the meta, conflict id and retry count as extras. So I plan to put both snapshots in a list and start the selector with the conflict id and retry count. I will flip the condition so that a pick made without a conflict id loads, and a pick made with one goes to `resolveSnapshotConflict`. The retry count has to travel with it, capped by `MAX_SNAPSHOT_RESOLVE_RETRIES`, because resolving can itself come back conflicted and bring the screen up again.

Both flows need a look. A save arriving during a conflict must not report anything until the player picks. After resolution, the new bytes must be written, and only then should `nativeSaveDataOk()` fire. A load must first go through the ordinary picker to reach the conflicted slot, then through the conflict screen, and only then call `nativeLoadDataResult`. The load path should also call `discardAndClose` on the snapshot after reading it, so it does not keep the snapshot open.

For tests, I will build the conflict the way it really happens. Two opens of the same name each get a snapshot, then both are committed in turn, so the second commit conflicts. The tests will drive the real `SelectSnapshotActivity` under Robolectric. They tap a row in `R.id.snapshot_list` and feed that activity's result code and intent back to the game activity. Faking the result intent by hand could hide a mismatch in the extra keys.

The save test should pin down four things. No native call happens before the pick. After the pick, a fresh open returns `GamesStatusCodes.STATUS_OK`, which shows the conflict is really gone. The stored contents are the new `{7}`. Exactly one `nativeSaveDataOk()` is reported. The load test should show that picking position 1 gives the game `[6]`, which is probably the second device's version given the order in which the list is built. It should also show that nothing reaches native code before the conflict is resolved.